When a creative-mode player right-clicks a filtered Entity Observer with the filter item in hand, the observer should keep its installed filter, and the player's held stack should stay as it is. Creative players should be able to inspect or use the block without disturbing its configuration.

The existing EntityObserverTest scenario covers survival-style interaction. The player sneaks or uses items on the observer to set and clear its filter. Afterward, with no filter, it counts every mob but the player. That path is tested with no screen opened. What has not been pinned down is creative mode. The filter logic probably swaps or consumes the held stack. In creative, that risks overwriting or losing the filter and mutating the hand. Similar creative-mode expectations are being added for the mob gate and the mechanical blade, so the observer should behave the same way.

To cover this, I extend the same test. I switch the player to GameType.CREATIVE, make sure they are not sneaking, and use the item on the observer. Then I check with ItemStack.matches that the observer's filter stack still equals the pigs filter and that the main hand still holds the pigs stack. Whether the block code itself needs a creative check is something I still have to confirm.